The C++ code review rules are full of bare numbers where they pick out AST nodes. Node type codes such as 85, 44, 11 and 9 go into the node type filters. Category codes such as 12, 15 and 22 go into getTypedNodeList. A resource kind is checked as getResourceType() == 0. Nobody reading a rule can tell what it selects without looking the numbers up, and a wrong code slips by unnoticed. Each of these values should carry a meaningful name, across all the rules, with no change in what any rule reports.

The rule that checks nested class access makes all of its AST selections with literal integers. Its three static filters use ASTNodeTypeRuleFilter codes 11, 85 and 44. The classFilter array pairs a code-85 filter with ClassRuleFilter. In analyze, the rule runs only when getResourceType() returns 0, and it collects candidates with getTypedNodeList(..., 12). The method that walks a parent class asks for category 15. The method that looks at variable use asks for 22 and then 12. The comments explain what each step is for but never what the numbers mean. The comment on the filters even admits the codes "are used here as given".

The numbers are not wrong today, and that is not the issue. The trouble is that the filters and the node list calls use two separate numbering schemes with nothing to tell them apart. A reader cannot see that 12 is a category while 85 is a node kind. Reusing a value in the wrong place would compile without complaint. The same literals are copied into many other rules: hierarchy depth, static constructors, same-named fields, unnecessary cast, and probably more. So this is a project-wide cleanup, not a fix to one rule.

I'll give each scheme its own home. Node kind codes go in IASTNodeTypes, with names that mirror the CDT interfaces: IASTSimpleDeclaration, IASTCompositeTypeSpecifier, IASTIdExpression, IASTCastExpression. The category codes for getTypedNodeList go on CodeReviewVisitor as TYPE_IASTDeclaration, TYPE_IASTDeclSpecifier and TYPE_IASTExpression, because the visitor is probably what sorts nodes into those lists. The resource kind becomes CodeReviewResource.CPP_RESOURCE, next to getResourceType. Another option would be a local constant in each rule, but that copies the meaning everywhere and leaves the two schemes still open to mix-ups. Changing the method signatures to enums would also be an option, but it reaches much further than this cleanup needs.

The main risk is a mismatched value. The constants must equal the literals they replace exactly: 85, 11, 44 and 9 on the node type side, 12, 15 and 22 on the category side, and 0 for the C++ resource. If any one differs, the rules will quietly select different nodes and report differently. Two spots need care. In analyze, the in-place narrowing by satisfy is what lets every remaining element be cast to a simple declaration with a composite specifier. The parent-class walk counts on its raw signature comparison to skip the parent. Neither of these moves as long as the values are unchanged. The negated resource check in the same-named-fields rule has to keep its != when it switches to the named constant.

Every file that imports these helpers has to change together. Each one needs the new imports for CodeReviewVisitor and IASTNodeTypes, and every getResourceType() comparison should switch to the named resource constant. Some comments still describe steps by number, such as "kind 85" in the same-named-fields rule. Those need a look to decide whether they should now refer to the name.

Behaviour must stay the same, so a test should fix in place what the rules report on existing sample C++ sources, before and after this change. For this rule, that means nested classes that reach into private members or private nested types of the enclosing class, with and without friend declarations. A small test should also assert the numeric values of the new constants, so that a later edit to the constant holders cannot shift which nodes are selected without being noticed.